When the message list loads with status 1 and the server returns a code other than 0 or 1, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whatever code comes back, so the screen never hangs.

In getCommonMessageListData, status 1 opens the progress dialog and other statuses load without it. In onNext, the switch on commonMessageBean.getCode() closes the dialog for code 1 (reported as a failed request) and for code 0 (success). The default branch only breaks. onError also closes the dialog. That means an unexpected code, such as an auth or server-side error code, leaves the dialog open with nothing to dismiss it. The method comment and the onNext comment both describe this gap.

The smallest fix is to call mView.closeProgressDialog() in the default branch. I could move a single close call above the switch, but the existing cases interleave closing with their own view callbacks. Keeping the change inside default leaves those paths untouched. Closing the dialog when it was never shown (statuses other than 1) is probably harmless, since cases 0 and 1 already do that. I also need to update both comments. A test should feed an unknown code with status 1 and check that closeProgressDialog is called and no success or failure callback fires.